A chat session can crash before it has ever reported a state. Calling onConnected or disconnect on a fresh session, or starting an authentication refresh, reads the latest connection state. If nothing has been published yet, that read throws instead of carrying on. These paths run during connection setup and retries, so the crash hits exactly when things are already fragile. Reading the current state should never fail. An unknown state should show up plainly in the logs, and the authentication refresh should treat it as "not connected yet".

The session keeps its connection state in a MutableSharedFlow with a replay of one and reads the current value with state.replayCache.last(). The replay cache is empty until the first emission, and last() on an empty list throws. Every emission in onConnected and disconnect goes through scope.launch, so the log line right after it can run before the new value lands. On a fresh session that log line throws. withAuthState reads the cache to decide which state to emit, so the first authentication attempt on a session with no state fails the same way. The comment on stateFlow even says last() throws until something has been emitted.

I'm switching these reads to lastOrNull() and rewording the comment to say the cache is empty until the first emission. Seeding the flow with an initial state would also work, but I'd have to pick a state that means "nothing yet", and collectors would see it as a real transition. Reading defensively keeps the flow's contents unchanged and matches the lastOrNull() style of the nearby synchronization code.

With a null current state, withAuthState fails both checks: null is not Connected.AuthenticationRefreshing and not Connected. So it emits Connecting.AuthenticationAttempted(attemptCount), which is the right choice for a session that has never connected. The log lines in onConnected and disconnect will print "null" in that case. Tests should build a session with a logger and no prior emission. They should check that onConnected and disconnect return without throwing and still reset authRefreshCount and attemptCount. They should also check that the first authentication refresh, reached through whatever public path calls withAuthState, emits Connecting.AuthenticationAttempted and then runs the block.